Several handlers in ActionDispatcher register their subscription observers on the fragment's disposables container through a terse method named `a`. That name says nothing about what the call does, and it does not match the clearer `add` name that the container now uses. The handlers should register observers through the readable method so the code states its intent. Subscriptions must still be tracked and cleaned up with the fragment exactly as before, with no change in behaviour.

In the order-result step cases, the state case and the loan-detail case, the dispatcher does the same thing. It builds an observed observable from a source and the main scheduler, wraps a consumer pair in a `g7.b` observer and subscribes it through the observable's `a`. It then hands the observer to `fragment.disposables.a(...)` so that it is disposed along with the fragment. The only thing that needs to change is the name of that last call. The container's adding method is probably being renamed to `add` elsewhere, which means every call site here has to follow it or the code will not compile.

I am changing only the container call. The observable's `a` subscription call and the `g7.b` constructor stay as they are, because renaming those belongs to other types and is outside this task. I considered keeping `a` as an alias, but that would leave two names for one operation, so I prefer to update every caller directly. I still need to search the rest of the project for other `disposables.a(` call sites. Any that are missed will fail to build once the old name is gone. I also need to confirm that the container's `add` has the same semantics, including what happens when the container is already disposed.

There is no behavioural edge case, because the observers are registered in the same order and at the same points. A useful check is that each handler still puts its observer into the fragment's container. After the container is disposed, those observers should report that they are disposed.